The print path in the findocs list presenter locks screen orientation using bare integers (1 and 0) for both the configuration check and the requested orientation. A comment is the only thing explaining what those numbers mean. The values should read as the platform's named orientation values, so the lock is clear and hard to get wrong. Behaviour must not change.

Before starting the print task, the presenter checks host.getResources().getConfiguration().orientation against 1 and calls host.setRequestedOrientation(1). Otherwise it calls setRequestedOrientation(0). This locks the current orientation so a rotation cannot recreate the activity mid-print, and OrientationCallback restores sensor rotation afterwards. The literals are correct, but the reader depends on the comment to know that 1 is portrait and 0 is landscape. The two 1s also belong to different namespaces: one is Configuration and one is ActivityInfo, and they only happen to share a value.

I'll switch to Configuration.ORIENTATION_PORTRAIT for the check and to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the requests, importing both classes. I'll also trim the comment, since the constants now carry the meaning. These constants have the same values as the literals, so the emitted values stay the same. Anything that isn't portrait, including undefined or square, still locks landscape, as it does today. Nothing else needs to change. A test could check that a portrait configuration requests portrait and any other configuration requests landscape.